When email preferences are saved from the settings screens, the screen gets no result. The save request reaches the server, but the preference screen never closes and never shows the "profile updated" message. Settings fragments should hear the outcome of the tasks they start, so that a successful save shows the toast and closes the screen.

BasePreferenceFragment only reports the screen name to analytics in onResume. It does nothing with task events. A preference fragment that implements TaskListener never has its listeners registered on the EventBusManager, so the TaskExecutionResult from the profile update goes unheard. I will handle this in the base class: register the fragment's getEventBusListeners() in onResume and unregister them in onPause, and only when the fragment is an instanceof TaskListener. Doing it in every fragment would repeat the same code. The pairing keeps a paused fragment from reacting to events and avoids stale registrations. I still need to check whether getEventBusListeners() returns the same instances on each call, because unregistering probably depends on that.

The email preferences fragment probably also needs to implement TaskListener and react to success. The settings test should pin down the whole flow: after the PUT, the screen finishes and the latest toast reads profile_updated. The login and company-children replies I'm adding to that test probably cover requests made after the save, and I should confirm which ones actually fire.